The powerful search page's web view does not get the app's custom user agent. The built user-agent string is handed to the builder as if it were a URL. Pages that check the user agent therefore see the wrong client. The search page should send the same agent as other app pages.

In PowerfulSearchActivity there are two places where the page sets up iWebview through setWebviewBuilderWithBuild with a WebViewBuilder chain. In both, the result of UrlUtil.buildUserAgent("", viewModel.userAgent.getValue()) goes into setUrl. The value is clearly an agent string, not an address, so the builder probably files it as a page address and never applies it to the settings. The engine then keeps its default agent. The builder has a setUserAgent setter that stores exactly this value. Passing the string there in both chains is the direct fix. Reworking how the view model supplies the agent is not needed. The rest of each chain (debug mode, font scale, tag, layer type) stays as it is.

Both construction paths need the same fix, or the page behaves differently depending on which one runs. Other pages probably build their web views the same way and may have made the same slip, so they still need a look. A test should build the view along each path and check that iWebview.getUserAgentString() equals the string from buildUserAgent. It should also cover a null or empty userAgent value from the view model.